The workout tiles screen fetches a day's workouts by reaching into the workout manager's internal content handler, and it relies on date helpers from the old core package. Other screens fetch workouts in their own ways too. The tiles should load the selected day's workouts through the manager's regular query and use the shared date helpers. This keeps the storage layer private and behaviour consistent everywhere.

Right now WorkoutTilesViewModel listens to calendarManager.backToToday. It turns the emitted value into milliseconds with core.DateRanges.toMillis, builds a range with DateRanges.rangeOf, and calls workoutManager.workoutContentHandler.fetchWorkouts directly. In WorkoutManager that handler is now a private constructor property, so this call no longer compiles. The public way in is getWorkouts(start, end), which delegates to the handler's loadRange. The weekly-calories use case and WorkoutViewModel are moving to that same call, so the tiles should too rather than get a special accessor.

For dates I'll use dayOffsetToTimestamp. It shifts the current time by the emitted day offset. DateRanges.forDay in the dates package then gives the local day from midnight to one millisecond before the next midnight. Because it adds a calendar day instead of a fixed number of hours, DST days should still be covered. The rest stays as it is: sorting newest first, the flag that is set only when origin equals coachSuiteApp and sessionName is non-null, and the trailing item. A test should check that offsets 0 and -1 ask getWorkouts for exactly that local day's inclusive bounds. It should also pin down the order and the flag rule.